Only one video player is supposed to play at a time, but that breaks down. Recycling any player, even one not currently registered, forgets the active player, so the next start can leave two playing. A player calling start() again also tears itself down. Both cases need fixing.

Right now `VideoPlayer.recycle()` unconditionally sets `PlayerHolder.player` to null. `start()` reads the weak reference and recycles whatever player it holds. That causes two failures. If a player that is not in the slot gets recycled, for example because its view is released, it wipes the reference to the player that is actually playing. The next `start()` then finds nothing to stop. And if the registered player calls `start()` again, it recycles itself, which tears down its own playback before it re-registers.

I'll guard both sides by identity. `recycle()` clears the slot only when `player.get() == this`. `start()` skips recycling when the held player is `this`. Clearing by identity keeps the existing weak-reference design, so no new bookkeeping is needed.

A reference whose target has already been collected returns null. That player isn't `this`, so it is left alone, and `start()` already tolerates a null.

Tests should pin down three things:
- Start A, then start B, then recycle A: B must stay registered, and a later start of C must recycle B.
- Starting A twice must not recycle A.
- Recycling A while it holds the slot must still empty the slot.